When frame loading fails on the photo frame screen, the callback reaches the network error dialog through an accessor with an unclear, numbered name. The three failure paths should call the activity's error dialog by a readable name so the code is easy to follow and safe to change.

FrameLoadCallback has three failure paths: a null body, an exception while the frames are parsed and the adapter refreshed, and Retrofit's failure callback. Each one dismisses activity.progressDialog and then calls PhotoFrameActivity.access$2900(activity). That name says nothing about what it does, and the class comment repeats it. The dialog it leads to in PhotoFrameActivity is probably the one built with error_title, message_network, an exit button and a try button. I will expose that method on the activity as showNetworkErrorDialog, visible within the package, and call it directly as this.activity.showNetworkErrorDialog(). Keeping a forwarding static accessor would only carry the opaque name forward.

The dismiss-then-show order and the early return on a null body stay as they are. The class comment needs the new name too. Other callers of the old accessor still need a look, and a similar rename, of FilterPanel.onDownloadFailed, is due in DownloadCallback's onFailure. A test should check that each failure path dismisses the progress dialog and shows the network error alert with both buttons.